When two Aliyun pushes of the same type arrive, both show up as separate notifications, but only the newest one reliably opens the right screen with its own content. Tapping the older one does nothing or opens the latest push's data. Each notification should stay tappable and carry its own push's details.

In PushMessageReceiver, every notification already gets a random id from UUID.randomUUID().toString().hashCode(), so pushes don't replace each other visually. The content intent, however, is built with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Two pushes of the same type produce intents with the same action and category, so the second call cancels the first PendingIntent and the earlier notification is left pointing at a dead intent. The old comment even says the extras always come from the latest push.

I want each notification to have its own PendingIntent. The simplest route is to compute the random id once, before building the intent, and use it both as the request code and as the notify id. I keep FLAG_CANCEL_CURRENT, since distinct request codes stop intents from colliding. A hash collision is possible but unlikely. The test should send two same-type pushes through onReceive, assert that two notifications are posted, and check that neither contentIntent is canceled.